The All Docs screen can crash when a document list update arrives after its view has been torn down. A late reply then dereferences a missing view. It should quietly skip the loader update in that case. The fragment should also stop being reachable as the shared instance once it is destroyed, so stale callbacks never reach it.

Right now the update path in AllDocsFragment calls view!!.findViewById for the progressLarge loader in both branches. One branch shows it before fetchDocs, the other hides it before updateAdapter. The fetch is asynchronous, so the reply can land after onDestroyView, when view is null, and the !! throws. A companion `instance` appears to be kept for callers to reach the fragment. Nothing clears it, so a destroyed fragment probably stays reachable and keeps getting these calls.

I'll make the view access null-safe so a missing view just skips the loader visibility change. The rest of the logic still runs: fetchDocs, updateAdapter, and resetting isLoadRequested. updateAdapter itself may touch views, so that still needs a look. I'll also override onDestroy and null the instance only when it is identical to this, so a newer fragment that has already registered is not wiped. A test should drive the update with a null view and assert there is no crash. It should also check that instance clears on destroy but survives when a replacement is set.